SubscriptionNavFragment doesn't build. It imports NavArgument from an in-house navigation module and refers to R.navigation.nav_subscription without importing R. The subscription flow's nav host has to compile again against the standard androidx navigation types and the app's resources. The "source" argument must still reach the graph.

Today the fragment inflates R.navigation.nav_subscription through the NavHostFragment's navController. It adds a "source" argument built from sourceArgument, then calls navController.setGraph(navGraph). The NavArgument it imports comes from app.navcore rather than androidx.navigation, and NavGraph.addArgument expects the androidx type, so that import probably needs to change. R also isn't imported, so the navigation resource can't resolve. The fix is to import androidx.navigation.NavArgument and com.torlalin.binge.R, which is the same R package the new bottom-navigation helper uses.

While I'm here I'll switch to the Kotlin property form, navController.graph = navGraph, to match PrimeActivity's no-bundle branch. That should be the same call under the hood. Whatever builds sourceArgument still needs a look, to confirm it produces an androidx NavArgument. A test should check that the inflated graph carries the "source" argument after the fragment creates its view.